Two problems in the statement text. A spread of exactly -1 should read "over 1 … <singular metric>", e.g. "point" not "points", but that wording never appears. Also, the NASCAR and golf "less than against itself" perspective prefixes crash when the perspective is another user with no username. Building the sentence should never throw for a missing username, and the -1 case should read correctly.

In the spread `when`, the `in -1000000.0..-1.0` range comes before the `-1.0` branch. Kotlin ranges include both ends, so -1.0 matches the range first and the dedicated branch never runs. A -1 spread probably gets the range's plural `metric` wording instead of `singularMetric`. I could end the range just short of -1.0, but that makes the bounds harder to read. Moving the `-1.0` branch above the range is simpler and keeps the range as it is for every other whole or fractional spread it covers. A test should check that -1.0 produces "over 1 ${fewerOrMore(1)} $singularMetric" and that values like -2.0 and -2.5 still give the range's output. The -0.5 branch comes after the range and is outside it, so it stays reachable.

In `nascarLessThanAgainstItselfPerspectivePrefix` and `golfLessThanAgainstItselfPerspectivePrefix`, `perspective.username!!.uppercase()` throws when another user's username is null. I'll switch to a safe call that falls back to an empty string. The sentence then starts with " wins if", and I'll update the comments to say that. A placeholder name is another option, but the empty fallback is less intrusive. I still need to check how the other prefixes handle a null username so these two behave the same way. Tests should cover both functions with a null username on a non-current perspective, expecting no exception and the leading " wins if". They should also confirm that the current user still gets "You win if" and that a non-null username is still fully upper-cased.